In the push message handler of GcmMessageListenerService, the local variable holding the "notification" payload from the incoming data is named `str`. That name says nothing about its contents, so the parsing code is harder to read. It should be renamed to describe what it holds, with no change in behavior.

The handler reads remoteMessage.getData().get("notification") into a String called `str`. It checks whether that string is null or has length zero or less, and in that case shows a generic chat notification built from the "from" entry. Otherwise it parses the string with new JSONObject and pulls out "from", "message" and "name". The name `str` hides that this is the raw notification JSON. It also sits next to other strings named from and body, which makes the flow harder to follow.

I'll rename it to `notification`, matching the key it comes from, and update its three uses: the declaration, the empty check and the JSONObject constructor. The scope is the one method, so nothing outside it changes. I need to check that no other local in that method is already called `notification`. This is a pure rename, so the existing tests cover it, and a test only needs to confirm that the null or empty case and the JSON case behave as before.